The initView method in EarningPowerAcitivty has redundant casts to View on findViewById results. Lint and the IDE flag these, and they add noise. The code should read cleanly with the same behaviour, in line with similar cleanup elsewhere in the app.

In initView, title_layout, fanyong_layout, alluser_ranking_underline and integral_underline are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and makes the lines look like they matter when they don't. Casts to narrower types such as Button, TextView and ImageView are different, and I keep them as they are in this pass. The same kind of tidy-up is happening in other activities and fragments. There, LinearLayout and RelativeLayout casts go from findViewById results, along with imports that become unused, and some fully qualified names get shortened.

Dropping these four casts changes neither types nor behaviour. No import is touched here, because View is still used, for example in iv_fenxiang.setVisibility(View.VISIBLE). Nothing new needs a test. Compiling with no new warnings, plus a quick check that the ranking screen still lays out and toggles its underlines, is enough.